The quest logic and the classes around it (text timeout, back-button tap, inventory taps, puzzle input processors) talk to the UI and to each other through bare integers. sendMessage(1, …), sendMessage(17, false), APP_STATE == 2, spm.playSound(1), new Animation(1000, 3), setSfx(16). Nobody can tell what a call does without digging through the handler's switch statements, and comments like "Messages 8/17 go with target nodes that take no input" have to spell the numbers out. Please make these call sites readable by name, with behaviour left exactly as it is.

Right now the main logic class compares or assigns APP_STATE with the literals 1 and 2 in several places: the per-frame update, onTouchEvent, onKeyEvent, processResult, init, and the held-item drawing check. In the same code it already compares against named states such as APP_STATE_INTRO, APP_STATE_OUTRO and APP_STATE_INVENTORY_ITEM. So there is a half-finished convention. The intro and outro states have names, and the two states that come up most often do not. Every sendMessage call passes a raw code: 1 for loading or status text, 2 to hide text, 4 and 5 around animations, 8/9 for the back icon, 16 for game end, 17/18 for the walk buttons. The puzzle processors build animations with easing 3, parameter 1 or 2, and sfx 16.

The cause is simply that nobody named these values. The handler that receives the messages is the natural owner of the message codes, so I'll reference them as MessageHandler constants and import that class here. States 1 and 2 become APP_STATE_IDLE and APP_STATE_BUSY next to the existing state constants in this class. Sound ids belong to SoundPoolSoundManager, so the music started in init becomes MUSIC1 and the puzzle click becomes SWITCH. Easing and parameter kinds belong to Animation. I considered a single shared constants class, or an enum for messages. Either would mean changing the sendMessage signature and the handler's switch, which is a larger behavioural risk than this cleanup warrants. Plain int constants on the owning class keep every value identical and every signature untouched.

The main hazard is picking the wrong name for a number. I have to check each mapping against the receiving switch: 9 hides the back icon, 8 shows it, 17 hides the forward/walk buttons, 18 shows them, 4 shows the busy state, 5 hides it. The comment in processResult describing 8/17 versus 9/18 needs rewriting in words rather than numbers. It should say that a no-input target shows the back icon and hides the walk buttons, the reverse holds for an input target, and a result with no target shows the walk buttons. Node 33 still triggers the outro, and animation 61 is still the intro. I'm not naming those two here; they are content ids, not protocol codes.

Other callers have to move in step, or the names only half help. TextHandler's timeout check compares logic.getState() to 1 or 2 and sends 2. The back-arrow tap checks state 1 and sends 9. OpenedInventoryItem and Inventory send 6 and 1. The four puzzle processors use the animation and sfx literals. They all switch to the same constants. The back tap still pops the nodes stack without a size check. That stays as it is here and deserves a separate look.

I also need the constant values themselves to equal the old literals exactly: IDLE 1, BUSY 2, DISPLAY_TEXT 1, HIDE_TEXT 2, SHOW_BUSY 4, HIDE_BUSY 5, OPEN_INV_ITEM 6, SHOW_BACK 8, HIDE_BACK 9, GAME_END 16, HIDE_FORWARD 17, SHOW_FORWARD 18, MUSIC1 1, SWITCH 16, EASE_INOUT 3, POSITION 1, ROTATION 2. Those definitions live in other classes and still need checking when I add them. Saved games may store state or ids indirectly through SaveLoadHandler, so keeping the numbers unchanged also keeps saves compatible.

For tests, the useful check is that each constant holds its old value. I'd also drive a result with an animation through processResult and assert the message sequence, which should be hide-back then hide-forward, the busy-state messages during animation, and the state returning to idle afterwards. For touch input, a touch in the busy state should be ignored while a key in the intro state is still passed on.